The single benefit screen still calls its collaborators through short, unclear method and field names: the branch adapter, the location helper, the permission dialog, alert dialog builders, Picasso requests, a color lookup, the insurance label field and the 115 response setter. Those helpers and the related screens now expose descriptive APIs, so this screen no longer lines up with them and is hard to read or change. The screen should use the named APIs while behaving exactly as it does now: location permission and settings prompts, the call dialog, image placeholders, the club background color, insurance analytics labels and the cancel-success update.

Today the fragment talks to almost everything through names that say nothing. When accessibility is on and a branch adapter exists, it calls `s(0)` on it. The permission-granted path gets a location with `Be.d.l().k()` and passes it to `m(loc)`. `openLocationSettings` calls `O6()`, and the branch for a disabled GPS provider calls `f(getActivity())`. Each `LocationPermissionDialog` is wired with `ic(this)`. The call dialog is built with `h`, `d`, `n`, `j` and `a`. Picasso gets `c` and `j` for its drawables, and the club background color comes from `N.h.d(...)`. Nobody reading these can tell what they do without chasing each one down.

The collaborators now have readable APIs: `LocationHelper.getInstance()` with `getLastLocation`, `handleNewLocation` and `promptLocationEnable(Activity)`, and `setApproveListener` on the permission dialog. `ProfileCardInfoControllerFragment` exposes `labelText` where this fragment used to read and write `entrySource`, and the 115 response takes its history through `setData`. Other screens, such as the service and support fragment, are moving their `AlertDialog.Builder` calls to `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`, so I'm doing the same here. The standard library names map directly: `notifyItemChanged`, Picasso's `error` and `placeholder`, and `ResourcesCompat.getColor` with a null theme.

I'm renaming calls one for one and leaving the logic alone: the order of the location fetch and handling, the `AppConfig.locationEnabled` flag, the analytics strings and the branch conditions all stay as they are. The one spot that needs care is location prompting. Two different unclear calls, `O6()` and `f(getActivity())`, both become `promptLocationEnable(getActivity())`. I probably need to confirm in `LocationHelper` that this one method covers both the settings route from the dialog's approve action and the GPS-off route. If they turn out to differ, I'll keep two methods rather than merge them quietly.

For the dialog I could keep passing the fragment as the listener object. Instead I'm passing a method reference to `openLocationSettings` through `setApproveListener`, because the approve button is supposed to do exactly that, and a method reference doesn't tie the dialog to the fragment's interface. The fragment still overrides `openLocationSettings`, so whatever else calls it keeps working. I also add the `LocationPermissionDialog` import, since the code uses the short name for `newInstance` and `TAG`.

On edge cases: `getLastLocation` may return null, and the granted path hands that straight to `handleNewLocation`, as it does today. The helper has to tolerate it, and that still needs checking. The accessibility refresh still runs only when `branchAdapter` is non-null, which happens only if the branch list was set up. The insurance label rename has to land in all three places it is used: the load and click events read `labelText`, and the actions entry point writes "פעולות" into it.

Tests should pin down that behavior is unchanged. With accessibility on and a branch list present, item 0 gets refreshed. Granting fine location sets the flag, fetches a location and handles it, then reloads nearby benefits. A denied permission with rationale shows the dialog, and approving it prompts to enable location. The call dialog can't be cancelled, its positive button opens the dialer with the phone number, and its negative button is present. Club benefits get the club background color, images fall back to the two drawables, and a successful cancel stores the returned history and shows the success popup.